ParamAppender, the default per-argument action for building navigation routes, depends on a local set of helper types: its own Unit, a ParamAction interface, a LambdaBase superclass and a Checks utility. The rest of the navigation and vault UI code is being moved onto the standard Kotlin runtime types. ParamAppender should do the same, so that RouteBuilder and its callers can pass it where a standard four-argument function is expected.

Right now ParamAppender extends LambdaBase and implements ParamAction. Its invoke casts the four arguments to a route builder, a String name, a NavType and a ParamType. It runs Checks.checkNotNullParameter on each and then branches on paramType.ordinal(), appending a "{name}" placeholder and never the value. RouteBuilder.appendArgument is being changed to take a Function4 instead of ParamAction. It can't accept this class until the class is a Function4 as well. I'm not adding an adapter, because the other vault classes are already being moved straight onto the kotlin.jvm.functions interfaces, kotlin.Unit and kotlin.jvm.internal.Intrinsics. A wrapper would just keep the old types alive. So the superclass becomes kotlin.jvm.internal.Lambda, the interface becomes Function4, the import changes to kotlin.Unit, and each null check moves to Intrinsics.checkNotNullParameter with the same parameter-name strings.

None of the behaviour should change. The arity stays 4, and the check order and messages stay as they are, including "$this$apply" and "<anonymous parameter 1>". The ordinal branching is also unchanged: any ordinal other than 0 and 1 appends nothing. A test should build a route with path and query arguments and assert the resulting placeholders, for example "/{id}" and "?a={a}&b={b}". It should also confirm that passing a null name still throws with "name" in the message.